In AllListener, the three helpers that detect adjacent power sources have cryptic one-letter-suffix names (blockH, blockU, blockD). Nobody reading the piston power check can tell what they test or why there are three of them. Give them descriptive names that say they check for a power source in a given direction, with behaviour unchanged.

Each of the three helpers returns true when a block's type id is 76 or 152, and the three bodies are identical. The only hint to their purpose is the comment "adjacent power sources by type id (76, 152)" above where they are combined into the `head` flag. The suffixes H, U and D seem to mean side, up and down, but that is a guess. I'll rename them to isPowerSourceSide, isPowerSourceAbove and isPowerSourceBelow so the boolean `head` expression reads as plain English. Today `head` calls blockU on yp1 and blockH on the other five neighbours, including yn1. blockD is never called, so isPowerSourceBelow will stay unused.

I could merge the three into one method, since they are identical. But that goes beyond a rename, and the directional split may be meant to diverge later, so I'm keeping three methods. I also won't touch the yn1 call, so behaviour stays exactly the same. The methods are package-private, so I still need to search the package for other callers of the old names. A test should confirm that the piston powered check gives the same results with a type-76 or type-152 block next to it as before.